Activities, views, adapters and services read message and thread data through realmGet$… accessor calls instead of plain field access. This makes the code hard to read. Reads should use the model's own fields, and what users see on screen should not change.

In SentActivity the title falls back from name to number to the app name. It reads itemThreadMessage.realmGet$name() and realmGet$number() to do it. The send path also reads realmGet$number() on the UI thread before a background thread starts. It is unclear why callers reach for these realmGet$-prefixed accessors when ItemThreadMessage has plain name and number fields. The same pattern shows up in MessageService, ThreadAdapter and MessageView, so the fix belongs in all of them, not just this file.

I am switching each call to direct field access and keeping every condition exactly as it is. An empty name still falls through. A null number still falls to the app name. The number is still captured into a local on the UI thread, because the existing comment says Realm objects can't be read from another thread and the Realm closes when the activity is destroyed. Any other callers of these accessors probably need the same change, which still needs a look. A test should pin the title for each case: a non-empty name, an empty name with a number, and a null number.